The background-bind code in AuthInBack stores the network task's result in a local named `dmRlt`. The name says nothing about what the map holds, and readers have to work out that it is the parsed response from BindInBackNetTask. The same kind of unclear local and parameter names turn up across the OAuth SDK. The request is to rename this variable so it plainly reads as the response map. Behaviour must not change: the same keys are read, the same bundle is built, the same logging runs and the same callbacks fire.

In AuthInBack, the method notifies the listener with STATE_LOGIN_INBACK and runs a BindInBackNetTask built from the auth type's load URL. It keeps the returned map in `dmRlt`. If succUrlKey, the map and the listener are all non-null, it walks the keys, and on a match it copies access_token, expires_in (converted with String.valueOf) and refresh_token into a Bundle. It then reads error, error_description, error_code and error_msg only to log them. Every one of these reads goes through `dmRlt`, and the name gives no hint that it is the server's response.

I'll rename it to `resMap` because it is short and says "result/response map", which matches what netTask.execute() returns. I could pick something longer, like bindResult, but the file already uses `res` for the Bundle. `resMap` keeps the two visibly related: one is the response map and the other is the bundle built from it. I will not restructure the loop or the casts at the same time. This task is a pure rename, and mixing in a refactor would make a review for equivalence harder.

Every use has to move together: the declaration, the null check, the keySet iteration, the get calls for the tokens and expires_in, and the four error-field reads. A missed reference would fail to compile rather than change behaviour quietly, so the compiler catches mistakes here. The rest of the package needs the same cleanup on its own unclear names. Examples are `userinfoEncrypt` in OAuthCenter, `motoken` parameters, `tmp_api_key`, the consumer/md5 constructor arguments of CheckBindRltNetTask, and the misspelled `reAddHttpPamams`. These are separate renames, each checked on its own.

Since nothing observable changes, tests should pin the existing behaviour. A result map that holds the success key and the tokens should still produce a bundle with access_token, expires_in as a string, and refresh_token. A null map or a null succUrlKey should still return with no callback. Error fields should still only be logged, and the listener should still get its fixed message.